Several tests in the status test class open with the same block of setup, copied word for word. Two of the S4 tests each post Alice's two statuses "one" and "two", open the status tab, wait for the more-option icon and click into "My Status". Three of the S5 tests each post statuses from Bob and Carol, open the tab and wait for two rows. The copies make the tests harder to read and easy to let drift apart. I want the shared setup in one place per scenario, with the tests behaving exactly as they do now.

Right now `myStatusesPlayInTurnWithTapsAndCloseAtTheEnd` and `aStoryHeldForASecondOnlyPausesAndTheReleaseDoesNotStepOn` both start the same way. They post "one" with "#1abc9c" and "two" with "#e67e22" as alice, call `openStatusTab()`, wait through `StubServer.waitFor` until `imageViewMoreOption` is visible, and click `linearLayoutMyStatus`. In S5, `othersStatusesPlayUserAfterUserAndALeftTapGoesBackAUser`, `aLeftTapWithTheReplyOpenOnAUsersFirstStoryClosesItAndGoesBackAUser` and `searchFiltersByNameAndItsViewerReturnsToTheSearch` each post "from bob" and "from carol" with their colours, open the tab and call `waitForRows(2)`. The first two of those then read `names(list(R.id.nonScrollRecentStatus))` to learn the order, since the order is not fixed by which status was posted first.

The fix is two private helpers that sit next to the tests that use them. The S4 helper does everything up to and including the click into my statuses, because both S4 callers need the viewer open before they act. The S5 helper stops at the list and returns the names in display order, because every caller does something different next. The first test needs both names. The reply test needs the first name only. The search test ignores the result and goes to the search button. Returning the list lets each caller take what it needs, and it keeps the row clicks inside the tests, where they belong to the behaviour being checked.

I considered moving this into a `@Before` method. That would be wrong here, because other tests in the class almost certainly need a different starting state, such as no posts or different posters. Setting up posts for all of them would change what they test. An explicitly named helper called at the top of each test keeps the setup visible to the reader and limited to the tests that share it.

Behaviour has to stay identical. The calls, arguments and waits must run in the same order. The first S4 test keeps its assertions on "My Status", "one" and the `linearLayoutReply` visibility right after the helper returns. In the reply test the old code read the names after `waitForRows(2)`, and the helper keeps that sequence, so reading the list is still safe. In the search test, calling `names(...)` where it was not called before is a harmless read of the list. No other file needs touching, and `List` is probably already imported since `order` was typed as one.

No new test is needed. The measure of success is that the five existing tests still pass unchanged in meaning, with the same assertions checked against the same screens.